The comments in the exercise and pause timer screens no longer describe what the code does. They say the resumed countdown's finish skips the whistle and ignores the "voz" setting, and that returning to the screen never resumes the countdown. They should describe the current behaviour so nobody is misled.

In P4, the second timer's onFinish is the one built when Continuar is pressed. It checks sharedPref's "pito" before playing the whistle, so the comment above it is wrong when it says this finish plays no whistle and skips "voz". I still need to confirm that the same method checks "voz" before speaking, and that the first timer's finish works the same way. onStart restarts the GIF and then acts on resumeOnStart. That means a countdown onStop paused is resumed, while one the user paused stays paused until Continuar. The old comment says the countdown always stays paused.

This is only a comment fix and does not change behaviour, so no test applies. The same stale wording is probably copied into the other P and Pause screens. Each one needs its comment rewritten against its own onFinish and onStart, not pasted from here.